The main activity's checks on whether the OpenVPN tunnel is up read as `g4.c_2.b()`, `g4.c_2.d == g4.a_2.LEVEL_CONNECTED` and `g4.c_2.a`. Nobody can tell from those names what is being asked. These checks control important paths: stopping the service, retrying OpenVPN on the auto-connect countdown, failover to the next server, and cleanup when the screen goes away. The same opaque names also appear in the launcher helper and in the Robolectric test. I want the VPN status, level and listener list to have descriptive names everywhere they are used, with behaviour exactly unchanged.

Today the activity asks `g4.c_2.b()` whether a VPN session is active in many places. It asks before calling `OpenVPNService.S1(App.instance)` to tear the service down, before calling `e4.b_2.a(app)` ahead of setting `OpenVPNService.T` to a new config, and in the `i == 13000` branch of the auto-connect timer, where `startOpenVpn()` is retried on each tick while the answer is false. It also asks in the connect button's `VpnService.prepare` path, on the V2Ray failure path, on the stop path, and in the leave-screen cleanup, where it pairs with `!isOpenVpnConnected()`. A debug block builds strings by comparing `g4.c_2.d` to `g4.a_2.LEVEL_CONNECTED`. Elsewhere the listener collection is read as `LinkedList<g4.b_2>` from `g4.c_2.a`.

The only problem is readability. The logic is fine, but every reader has to work out from context that `b()` means "VPN active", `d` is the last reported level, `a_2` is the connection-level enum and `b_2` is a state listener. It is unclear why these names are so terse. Even the existing comments have to spell out "while g4.c_2.b() is false", which says nothing to someone new.

I'll give these meaningful names: `VpnStatus.isVPNActive()`, `VpnStatus.lastLevel`, `ConnectionStatus.LEVEL_CONNECTED`, `VpnStatus.stateListeners` and `VpnStatus.StateListener`, placed in `de.blinkt.openvpn.core` next to `OpenVPNService`. I considered wrapping the calls in a private helper inside the activity, which would be quicker. But `VpnLauncher` does the same `e4.b_2.a(app)` guard, and `GallafenMainActivityTest` writes the level field directly. A local wrapper would leave those callers opaque and create two names for one idea. Renaming the status type and its members at the source keeps one vocabulary across the project. I'll also update the two comments that quote the old call, so they read as plain English.

This has to be a pure rename. `isVPNActive()` must return exactly what `b()` returned. That probably means it is derived from the last level rather than being a separate flag, but I need to confirm it before relying on it. `lastLevel` must stay a writable static field, because the test assigns `ConnectionStatus.LEVEL_CONNECTED` to it directly. `stateListeners` must keep its `LinkedList` type so the local variable in the activity still compiles. The `i == 13000` retry must still fire only while the VPN is inactive, and the leave-screen check must still combine "active" with "not connected" in the same way. I'm deliberately leaving `OpenVPNService.S1`, `OpenVPNService.T`, `OpenVPNService.U` and `e4.b_2.a` as they are. Renaming them is a separate step, and mixing it in would make this harder to verify.

Beyond the activity, `VpnLauncher` and the test need new imports and the renamed references. Any other file that still refers to the old `g4` names, including the OpenVPN core classes that update the level and notify listeners, needs a look so nothing keeps pointing at a type that no longer exists. A full build should catch stragglers, but anything reached through reflection or string names would need a search as well.

For tests, the existing Robolectric case already sets `OpenVPNService.U = "CONNECTED"` and the level to `LEVEL_CONNECTED`, clicks `connectButtonLayout`, and idles. After the rename it should pass unchanged apart from the identifiers. That case exercises the branch where the VPN is active and the code stops the service and advances to the next server. I'd like one more assertion that `VpnStatus.isVPNActive()` reports true once `lastLevel` is connected and false when it is not. That pins down the equivalence the whole rename depends on.